The API callback classes currently take the project's own http.ApiCall wrapper type in onFailure and onResponse, while every other part of the stack already works with Retrofit's Call and Response. Callbacks should accept Retrofit's Call directly, so that they line up with the networking layer and no separate call wrapper needs to be kept in sync.

ReadingSubmitCallback implements ApiCallback<o_2> and overrides onFailure(ApiCall<o_2>, Throwable) and onResponse(ApiCall<o_2>, Response<o_2>). Response is already retrofit2.Response, but the call parameter is the in-house http.ApiCall. That mismatch is why I want the parameter type to be retrofit2.Call. The callback bodies never touch the call object. onFailure stays empty, and onResponse keeps branching on response.code(), so only the import and the two method signatures need to change here.

The ApiCallback interface probably needs its method signatures moved to Call as well, since the overrides must still match it. Every implementer has to move with it, or the build breaks. That includes CapacitorSaveCallback, ApplianceMapCallback, the anonymous callbacks in DeleteApplianceClickListener and BijleeAmritGameActivity, and the raw-typed ones in LiveUnitsCallback and LiveStatsCallback. Whatever currently builds and dispatches ApiCall objects still needs a look. A test should check that a Retrofit Call reaches these callbacks and that the existing code-based handling behaves as before.